The app's signed-in user model is named `UserProfile2`. The name reads like a leftover copy and is easy to confuse with the separate `UserProfile` class used for registration replies. Session storage, repositories, view models, activities and test helpers all refer to it, so the confusion spreads everywhere. Please give this model a plain, descriptive name and use it consistently across the codebase. Behaviour must not change, and the profile data already cached on devices must still load.

Today the session code builds and returns a `UserProfile2`. `getUser` reads id, name, phone and email from the "login" shared preferences, with "" as the default for each, and also reads the values stored under the "username" and "image" keys. `getLoggedInUser` returns null when the id is empty. `saveUser` writes a `UserProfile2` back. The numeral in the name is the problem: next to `UserProfile`, which the Gson registration path still parses into, readers can't tell which one is the cached session user. I'm going with a straight rename of the type rather than merging it into `UserProfile`. The two have different jobs, and the test helper `Users.signIn` uses both side by side: it parses the backend reply as `UserProfile` and hands back the session type.

The rename has to reach every place that uses the type. That covers the model class and its constructor, the three `SessionManager` signatures and their locals, `LandingRepository`, `LandingViewModel`, `ProfileUploadCallback`, `ShareObserver`, `ProductsRepository`, `SuggestionsActivity`, `RankingFragment`, `PracticeActivity` with its field and static accessor, and `Users`. Any remaining references elsewhere still need a look. Preferences are read and written by string key, not by class name, so cached profiles should still load after the rename. I'll keep the keys and the defaults exactly as they are. A test should do a `saveUser` then `getUser` round trip and confirm every field, including image and username, comes back under the same key. It should also confirm that `getLoggedInUser` still returns null when the id is empty.